The callbacks and observers still log through `app.core.Logger2`, while the project is standardising on `app.core.Logger`. RecommendCourseCallback and its sibling callbacks should log through `Logger`, so that there is one logging entry point. Log messages and callback behaviour must stay exactly as they are.

RecommendCourseCallback imports `app.core.Logger2` and calls `Logger2.debug(activity.TAG, ...)` in `onSuccess` before it hands `result?.obj` to `activity.courseAdapter.setData`. The same pattern appears in many other callbacks and observers, such as AccountCallback, CourseListCallback, OrderPageCallback, the schedule observers and the CourseRepository completion actions. The goal is to consolidate on `Logger`. The simplest route is a mechanical swap: change the import and the call site, and keep the tag and message text identical. I won't add a wrapper or a type alias, because that would keep two names alive. I also won't touch any logic, so the adapter update and the null handling stay as they are.

Probably `Logger` exposes `debug(tag, message)` with the same signature, but I still need to confirm that. I also need to check for leftover `Logger2` references across the project, including files that reference it without an import. Nothing here changes behaviour, so the real check is that the project compiles and that nothing still uses `Logger2`.